The interstitial test currently exercises only the built-in 30-second gap between page-switch ads. It never checks that the app honours the interval delivered through remote config under the key ew_interstitial_time_limited. The test should feed a short remote interval and prove that the next ad is held back only for that long after a close. A broken remote override would otherwise go unnoticed.

Today the test shows a page-switch interstitial and idles six seconds for it to close. It then checks that the ad has reloaded but is still refused, because the default 30-second interval runs from the close. It walks the looper forward 25 seconds, expects another refusal, then six more seconds and expects a success. That only covers the hard-coded default. MaxAdPlatformTest feeds remote values by pointing the system property firebase.remoteconfig.file at a temporary JSON file in a @BeforeClass hook. I'll do the same here with {"ew_interstitial_time_limited":"2"}, so the property is set before the App starts.

After the close, the ad should still be loaded and still be refused at once. Then, past two seconds, it should be shown. I use Thread.sleep(2100) rather than idleFor. The interval check probably reads wall-clock time, not the looper clock, so advancing the looper would not move it. The earlier idle-based steps were long because the default interval was 30 seconds. The test pins two things: a refusal right after the close, and an allowed show just past the remote limit.